The search-location screen no longer matches the APIs it calls. The error dialog now takes a `dialogState` parameter. Analytics tagging is now called on the `TagManagerScreen` instance. The map-activity launcher names its result callback differently. The screen needs to compile and behave as before: error dialog, calendar-permission tag, and map result handling all unchanged.

In the search screen I currently pass `errorStateFlow = errorStateFlow` to `ErrorAlertDialog`. The dialog's signature now takes `dialogState: MutableStateFlow<BBError?>`, so that named argument no longer resolves. The calendar permission branch calls a free function, `tagBookSearchCalendarAuthorization(model.tagManagerScreen)`. Other call sites, such as `EditGuestViewModel`, are moving to member-style calls like `tagManagerScreen.tagBookHotelManageOccupants(...)`. That suggests the tagging helpers are now extensions on `TagManagerScreen`. In `HandleNavigation`, `navigateToMapActivityLauncher` is called with `callback = mapLambda`, and that parameter is probably now named `onResult`.

The fix is only call-site renames. I pass the same flow as `dialogState`, call `model.tagManagerScreen.tagBookSearchCalendarAuthorization()`, and pass `mapLambda` as `onResult`. The tag must still fire only right before launching the READ_CALENDAR request, never when access is already granted. I should check the launcher's new signature to confirm the callback semantics didn't change. A test should confirm the tag fires once per permission prompt and that the error dialog still shows for a posted error.